The database provider in our Dagger module keeps its own cached CoreDatabase in a mutable, synchronized field, on top of already being a @Singleton provider. That duplicates what the scope guarantees and leaves stateful, locked code in the module. The provider should simply build the database and let the scope keep one instance.

Right now provideDatabase is annotated @Singleton and @Provides, yet it also stores the built database in a private field, checks it for null, and is marked synchronized. The comment explains this as a way to keep one instance because each DAO asks for the database. But for a @Singleton-scoped binding, Dagger's generated component already wraps the provider so the method runs once per component, and every DAO provider gets that same instance. So the field, the null check and the lock repeat what the scope does. They also put mutable state in the module object, which is misleading and would hide a wrongly scoped binding instead of exposing it.

I'm removing the field and the lock, so the method just calls Room.databaseBuilder(...).build(). This relies on the component itself being @Singleton-scoped. It probably is, because Dagger rejects a scoped binding in a component that lacks that scope, but I'll confirm it. Nothing else has to change. A test should resolve two different DAOs from one component and check that they share the same CoreDatabase instance. That keeps a write through one DAO visible to a read observed through another.